The audio player wrapper misbehaves in several ways. If loading a file fails, the player still treats that path as loaded, so a later play() of the same path tries to start a player that never prepared. Replaying a loaded file after a stop seeks before the player is prepared, so the requested start position is lost. A preload() issued after play() can start playback on its own. The progress timer can touch the player while it is being released. Playback, preload and release should each behave predictably and never operate on a player in a bad state.

Right now loadAudio stores mFilePath before it calls reset, setDataSource and prepare. If setDataSource or prepare throws, the exception is caught and printed, but mFilePath already holds the new path. The next play() with that path sees playPath.equals(mFilePath), takes the already-loaded branch and calls prepare and start on a player that never prepared. In that same branch, seekAudio(mSeekProgress) runs before mPlayer.prepare(). After a stop the player cannot seek, so the requested fraction is dropped and playback begins at the start.

For loadAudio I want mFilePath to mean that the path actually loaded. So I clear it first, then load, and set it again only after prepare returns. A failed load leaves it null, and the next play() goes back to the fresh-load path. I could instead clear mFilePath inside each catch block, but there are several catch blocks and that is easy to miss when another one gets added. In the already-loaded branch I just move the seek so it runs after prepare and before start.

The onPrepared listener starts playback whenever isStartPlay is set, and today only play() sets it. A preload() that follows a play() would therefore still auto-start, so preload has to clear the flag inside the same synchronized block before it calls loadAudio. The timer task reads mPlayer outside syncByte, while release() nulls mPlayer under that lock. That leaves room for the task to pass its null check and then call isPlaying on a player that is released or null. I wrap the task body in syncByte. I also cancel the timer in release so it stops firing once the player is gone. cancelTimer gets called from inside the locked task body, so it probably needs a check that it does not take syncByte itself or otherwise block.

Tests should cover four things. A load that fails must not make the next play() of the same path take the already-loaded branch. Replaying a loaded path after stop must start at the requested seek fraction. Calling preload() after play() must not start playback. After release(), no more progress callbacks should arrive.